The home screen misbehaves when its category list changes while the app is open. Page listeners pile up each time the tabs are rebuilt, so a page change fires its handling more than once. The pager can also show a stale page under a tab that now belongs to another category. Separately, the forced-update dialog only appears when the server lists Android 22, whatever the device actually runs. It should appear when the list contains the device's own version, and the analytics events should carry that version, so updates can be targeted per OS release.

When the categories observer fires, HomeActivity rebuilds the tab views and then calls addOnPageChangeListener on the ViewPager with pageChangeListener. Nothing removes the listener first, so every new category list attaches the same listener again. After a few refreshes one swipe triggers the page-change logic several times. The pager adapter also never overrides getItemId. It therefore falls back to the position, so the fragment stored for position 2 is reused even when position 2 is now a different category. The user then sees another category's content.

For the listener, the simplest fix is to call removeOnPageChangeListener with the same object just before adding it. Removing a listener that is not registered does nothing, so this is harmless on the first pass. It keeps exactly one registration without my having to track state. For the pages, I override getItemId to return the category's categoryId hashed to a Long. The fragment tags then follow the category, not its index, and a reordered or replaced list gets its own pages. Hash collisions between ids are possible in principle but unlikely for a short list of category ids. The `!!` on categories is reasonable here, because getItemId is only called for positions below getCount. CategoryTabFragment has the same two problems with rssCategoryId, so it gets the same treatment. Its observer should also be bound to the fragment rather than requireActivity(). Otherwise a removed tab keeps receiving updates through the activity's lifecycle.

In showUpdateDialog the check is hard-wired to Build.VERSION_CODES.LOLLIPOP_MR1, which is 22, and so are the suffixes of the three analytics event names. I switch the membership check and all three suffixes to Build.VERSION.SDK_INT. The dialog then targets whatever versions the server lists, and the events record the device's real version. The comment needs rewording to match. The example name UPDATE_DIALOG_IMPRESSION_22 is still fine as an example.

For tests, the listed-version test should insert SDK_INT rather than 22. The skipped-version test needs a number that differs from the test SDK; 22 likely serves, since the test runtime is probably not API 22. A further test should replace the category list while the home screen is up. It should check that the new list gets its own pages, and that a removed tab's fragment stops observing and listening.